The level screen code is hard to follow because many names say something different from what the code does. One counter called idleTicks actually counts agents that have moved this tick. The list called pickups holds the agents. The up and down key handlers are named retreat and advanceHero. The group arrays are named as if they only held turrets. There are also unused locals, a key check written in a confusing roundabout way, and comments that mention cheatMode where the flag is cheatUnlocked. I want names and comments that match the behaviour, so the code is easier to maintain, with no change to gameplay.

Several names in the level screen no longer match what the code does. idleTicks is reset to zero every tick. It goes up once for each agent that ends its update in a state other than 2, and that value feeds the attack cost and the vertical sway. So it counts agents already moved this tick, and idle has nothing to do with it. The pickups array is filled only with actors of type 8, which the surrounding comments call agents. firstIndex2 and turretCounts are sized by the sprite count and filled for any group g that is not -1, so they describe sprite groups in general. The findNearest comment calls them turret groups, which is misleading. I plan to rename these to movedAgents, agents, groupFirst and groupCounts. Their comments will change to match.

The hero input methods have the same problem. retreat tilts the nose up and advanceHero tilts it down. The input handler calls them from the up and down key cases, from KEY_NUM1 and from one other key case. The update loop also forces advanceHero when energy runs out. I'll rename them pressUp and pressDown. They are public, so every caller in the input handler has to change as well. The comments inside the hero state machine that mention advanceHero as the way into states 6 and 8 need the same update. Other call sites may exist, and the compiler will point them out once the old names are gone.

Some local names also mislead. noMoreEnemies is the enemy record count read from the stream. It sets actorCount and decides which records are enemies, so enemyCount fits. postCount is only an offset passed to seekPosition, either 0 or 16 depending on the level, so I'll call it startOffset. In the collision loop, gsHero holds whichever active actor is being tested. The code even branches on gsHero.type being 0 or 14, so gsActive is honest. tStop and tb in the loader become agent and bomber.

There is some dead or redundant code I can remove without changing behaviour. The check at phase 23 is game.keyPending combined with a clause that repeats !game.keyPending and repeats one comparison twice. Once keyPending holds, all of it reduces to lastAction != game.lastKey, so I'll write it that way. In the agent movement, the local dr is declared and never read. In the bomber branch, dh and dx are computed and then discarded. The (int) cast on ammoStarts[weaponIndex] in the refill line is probably redundant. I'll drop it and let the compiler confirm that the types still agree, since a narrowing problem there would fail to compile. Two comments say cheatMode, but the field tested is game.cheatUnlocked, so I'll correct them.

I'm choosing renames rather than adding explanatory comments around the old names. A comment saying "idleTicks actually counts moved agents" would still leave every use site misleading. I'm also leaving the odd fields that other classes may read, such as frame and keyCount used as bounds, as they are. Their semantics are already explained in comments, and renaming them would reach well beyond this file.

Nothing here should alter behaviour. The main check is that everything compiles, with the input handler's calls pointing at pressUp and pressDown. After that, a play-through should look the same. Agents should still stagger their attacks and spread vertically. Running out of energy should still force the dive. The phase 23 speed-up should still fire only on a new key, and ammo refill should stop at the weapon's starting value.